The fragment injectors, SaveUserInfoFragmentMembersInjector among them, implement an interface called b_2 and override a method a. They call a helper g_2.a to set the dispatching injector. Nobody reading them can tell what they implement or what they do. They should read as standard dagger-android injectors.

Today SaveUserInfoFragmentMembersInjector implements dagger.android.b_2. Its method a(Object) casts to SaveUserInfoFragment and passes the fragment and module.getDispatchingAndroidInjector() to dagger.android.support.g_2.a. It then sets childFragmentInjector from module.connectionProvider and sharedPreferences from component.getPreferences(). The repository comes from the app component. The names b_2, a and g_2.a are unclear. What they do clearly matches AndroidInjector.inject and DaggerFragment_MembersInjector.injectAndroidInjector, so I rename to those.

I could keep b_2 and only add a comment, but that leaves every call site unclear. The rename only counts if it is consistent. HomeFragmentInjector, DialogInjector, SupportFragmentMembersInjector5 and the other injectors must switch the same way. Any caller that still invokes a() on these objects needs a look. None of the injected fields or their sources change, and the ClassCastException on a wrong type stays. A test should check that inject sets the dispatching injector, childFragmentInjector and sharedPreferences on a SaveUserInfoFragment. It should also check that inject still throws ClassCastException for any other type.